The optional key information dialog breaks when the device rotates: the system rebuilds it without its reservation, so the fuel display fails instead of reappearing with the same booking. It should come back after rotation showing the same reservation and fuel reading. In percent mode the fuel label can also show one less than the slider's position because of rounding, for example 28% instead of 29%. It should show the exact value.

DialogOptionnalKeyInfo gets its reservation only through its constructor and keeps it in mSelectedReservation. After a rotation the system rebuilds the fragment with the empty constructor, so that field is null and the fuel code that calls getFuelLevelDisplayType() fails. I'll write the reservation into the bundle in onSaveInstanceState, next to the existing step that keeps the bundle from being empty. When savedInstanceState is not null, onCreateView reads it back before inflating, so a fresh show still uses the constructor's value. This relies on KeyzeeReservation being Serializable, which I still need to confirm. DialogError has the same gap with its title and message IDs, so it gets the same save-and-restore treatment.

The percentage is computed as (int)(progress*displayType*100) in double. With a display type of 0.01, values like 29*0.01*100 come out just under the whole number, and the cast cuts them down by one. I'll build BigDecimal.valueOf(progress*100) times BigDecimal.valueOf(displayType) and take intValue(). That works in decimal, keeps the truncation the comment describes (3 steps at 0.125 still gives 37), and leaves the ==0.01 check for the "%" label alone. A Robolectric test should show both dialogs, recreate the Bookings activity, and check that the error text and the fuel label ("0/8" for the first reservation) come back. The date and time pickers' positive buttons also need to pass the chosen value to their listeners, so a second test covers them too.